The password test loads the last-names file its own way, lowercasing it and splitting on a newline character. Its view of valid surnames can drift from the program's. The test should check surnames against the same list the program uses, read the same way.

Right now the test builds `lastNames` with `Files.readString(Path.of("last_names.txt"))`, lowercases it, and splits on "\n". It then checks that the lowercased surname from each student line is in that list. This duplicates the program's loading logic, and the two can disagree. A file with CRLF endings would leave "\r" on every entry after the split, so `contains` would fail for reasons that have nothing to do with the program's behaviour. It also ties the test to `Path.of` and `readString`. `PassWord.readFileToList` already reads the file for the program, so I'll use it instead of reading the file a second time.

That list is probably not lowercased, so I'll check membership with the surname taken from `lines[i + 1]` in its original case rather than from the lowercased `student` array. The regex and parenthesised-password assertions still use the lowercased tokens. With that, the test pins down that each printed surname really comes from the program's own list. Once `Path` is unused its import goes away, while `Files` and `Arrays` still need a look.